When an engine is disposed while its cache holder still has pending items queued, disposal drops only one item, skips removing the engine from the cache map, and leaves the entry behind. Disposal should clear all pending items and always remove the engine's cache entry.

In DisposeTask's disposal path I get the engine's CacheHolder through CacheUtils.getOrCreateCache and cast holder.pending.items to a PendingDeque. If that queue is not empty, the code removes the first element and then throws a ClassCastException on purpose. That jumps to the catch and skips the later step that reads CacheHolder.cacheMap and holder.engine to remove the engine. So any engine disposed with work still queued keeps its cache map entry, plus whatever is left in the queue after the head.

The fix is to turn the single check into a loop that drains the deque with removeFirst until isEmpty. Then the code falls through to the removal step. That is better than simply deleting the throw, because deleting it alone would still leave every item after the first in the queue. An empty queue behaves as before.

A test should dispose an engine with several pending items. It should check that the queue ends up empty and that CacheHolder.cacheMap no longer holds that engine. The catch block probably still needs a look, since it no longer runs on this path.